In the AI live room, a credits signal that belongs to a different student can change the credits this student's page reads. Every student in a class receives the same signals, so one classmate's score update must not overwrite anyone else's. When a credits signal with another student's uid arrives, the credits the page reads should stay exactly as they were. A room entry test should cover this case. It should send the signal through the real signal dispatcher, the same path a live signal takes.

The existing room entry test opens LiveAiProcessActivity, installs AiScoreComponentServiceImpl with ids 7 and 8, and expects the page's credits to contain the value 12. The credits signal, sign_no 31027, carries a uid, a score and a totalScore. My guess is that the score handling applies totalScore from any such signal without checking whose it is. A classmate's update, for example uid 99 with totalScore 30, would then replace this student's credits. The fix probably belongs where the score service reacts to the signal: it should compare the uid with the student it was installed for and ignore the signal when they differ. I still need to confirm which of the two constructor ids is the student. I also need to decide what to do with a signal that has no uid. Dropping it looks safer than applying it.

The test should go through SignalMessageDispatcher and not call the service directly. That covers the real dispatch path, including parsing data from the LcsModel. The dispatcher normally delays messages, so I call init(null) and setDelaySeconds(-1, false, "test") to make delivery immediate, then idle the main looper. Dispatcher state is global, so before asserting I restore the delay to 5 and call release, and tear down both activities. That way a failing assertion cannot leave a changed dispatcher behind for later tests.

The test pins down one thing: after a 31027 signal for uid 99 with totalScore 30 arrives, the credits the page reads still contain the value 12. It should fail against the current code, which probably takes the 30, and pass once signals for other uids are filtered out.